On the forgot-password success screen, the Accept button goes back to login by calling the nav controller directly. The other account screens are moving to the shared navigation route from their base class, and this screen should use it too, so navigation behaves the same everywhere. The fragment should also report offline coverage data, so tests can record which of its steps ran.

Right now `ForgotPasswordSuccessFragment` hides the toolbar divider and wires `btnAccept` to `navController.navigate(ForgotPasswordSuccessFragmentDirections.ToLoginFragment())`. It also registers `ForgotPasswordBackCallback` against `viewLifecycleOwner`, and I leave that part alone. The sibling fragments are being moved to `navigateFromAction`, both `SumaRegistrationSuccessFragment` and `SumaRegularCompanionsListFragment`. That call is probably provided by the base fragment, though I still want to check that `BaseFragment` exposes it and accepts generated directions. Swapping only the call keeps the same destination while sending it through the common path. Keeping a direct controller call would let this screen drift from the others.

For coverage I'm following the pattern the other fragments get. The companion holds a `@JvmField @Transient` nullable `probes` array. `getProbes()` returns the cached array, or on first use fetches it from `Offline.getProbes` with this class's id, its slash-separated name and a probe count of 22, then stores it. I'm also adding `findCachedViewById`, which returns null once the view is gone instead of throwing. A test should check three things: Accept still reaches the login destination, repeated `getProbes()` calls return the same array instance, and that array has 22 entries.